There are no tests pinning down two behaviours of the baby app. First, the baby book chooser used to pick a profile photo must leave videos out. A baby whose only media is a video should see the empty state. When the chooser is opened with the `com.beltenex.baby.babyProfile.INCLUDE_VIDEOS` extra, video cells must show their play button. A reused grid cell must always reflect the item it is currently bound to, not leftover state from an earlier item. Second, opening the memory browser from a notification with only a baby named, and no photo, must stay open and page through that baby's media. Regressions here would silently break profile-photo picking and notification taps.

The existing video test in this class saves a video for the baby and checks its file and the progress percentage, and the scenario stops there. I want to extend it while that state is in place. First I start `ChooseBabyBookActivity` with a plain intent and assert that `no_media` is visible, since the only media is a video. Then I save a `Photos` row with a large URL written by `SignedInBaby.writeJpeg`. I build one grid cell through the adapter and pass it back as `convertView` for another position, asserting the recycled view is visible. This targets the classic bug where a cell hidden for one item stays hidden when it is reused.

Last, I reopen the chooser with `INCLUDE_VIDEOS` set and recycle a cell from position 0 into position 1, asserting that `play_button` is visible. The exact order of photo and video in the adapter still needs a check against the adapter's sort. The positions I use probably need the video at index 1 when videos are included. For the no-videos case, I should confirm that asking for position 1 is valid there.

The second scenario is a new test. I save one photo with `SignedInBaby.saveNewPhoto`, then start `MemoryBrowserActivity` with `LOAD_PHOTO_MEMORY_BROWSER_MODE` and `babyProfile.BABY_ID`, but no photo id. That mirrors a notification tap. The extra carries `baby.getDependentId()`, while the photo rows store `(int) baby.getId()`. The browser's lookup has to bridge the two, and this is worth pinning, so I pass exactly what a notification would pass. After letting the host run for 3000 ms, the activity must not be finishing, and the `listview` adapter must hold exactly one page. That exact count catches both an empty browser and one that pulls in another baby's media. Only the test file changes, so if the assertions fail, the production code still needs a look.